The takeout screen tests press controls with performClick(). That fires a view's click listener even when the view is scrolled out of the window or could not really receive a touch. The coupon row, a coupon in the picker list and the pay button are driven this way, so a broken layout or an off-screen control would still pass. The tests should reach these controls as a user does: bring them into the window, then touch them.

Today pickCoupon calls performClick() on R.id.tv_code in the order activity, and again on R.id.ll_item in the first holder of the coupon page's recycle_view. SureOrderTest does the same with tv_pay and then settles 800 ms. performClick() skips hit-testing and scrolling, so a control that sits below the fold, or under another view, still gets clicked. I want one shared helper in the test class that other tests can import statically. It asks the view's parents to scroll its whole bounds into the window with requestRectangleOnScreen and immediate set to true. Then it settles briefly and sends a real touch through Ui.touch from the host package. I still need to check exactly what Ui.touch does with the 80 it takes, probably a press length, and that it dispatches the event at the view's position on the screen.

SureOrderTest imports the helper and uses it for the pay button. Once the pay button is reached by a real touch, I'll rework that scenario's basket. It becomes noodles plus a lemon tea, 24.5 of goods, which the comment there says comes to 29 with packing and delivery and so reaches the 25 threshold of the 3-off coupon. The expected totals become ¥26 on screen and "26" as allcost on the stored order. The test should still pin down that the coupon's "-¥3.0" shows on tv_code and that the placed order's id is marked as used on the taken coupon. Other callers of performClick() in these tests probably deserve the same look.